Our HTTPS helper mangles JSON request bodies with non-ASCII text, such as Chinese characters, so the server receives corrupted data. Redirect responses are also followed silently, when callers need the 302 and its location. Bodies should arrive as correct UTF-8.

Right now the request body goes out through DataOutputStream.writeBytes. That method writes only the low byte of each char, so any character outside ASCII in jsonObject.toString() is truncated and the server gets garbage. Encoding the string explicitly with StandardCharsets.UTF_8 and writing the byte array fixes this without changing the stream setup. I still need to check that the Content-Type header, if one is set, names UTF-8. The same explicit UTF-8 rule appears in the new MD5Util.

The connection also uses HttpURLConnection's default, which follows redirects on its own. The listener then never sees the redirect, even though the intent is to report it as a 302 with its location. Setting setInstanceFollowRedirects(false) on this connection, not globally, keeps the change local. The response handling after getResponseCode probably needs a look to confirm it reads the Location header and passes it on. Tests should cover a POST body with multibyte characters arriving byte-exact, and a redirecting endpoint surfacing as a 302 with its location rather than being followed.